A half-line whose origin sits exactly on the edge of the view is drawn wrongly. Starting on the left edge and pointing right, it should run across to the right edge. Instead it stops at its own origin. Rays that start on a border should be drawn in full.

The ray-clipping code in demidroite tries the screen edges in a fixed order: left, bottom, right, top. It ends the segment at the first crossing p3 for which contains and isVisible both hold. When pa lies on the left edge, the left-edge crossing is pa itself. That point passes both checks, so the segment collapses to zero length and never reaches XD. The fix is to accept a crossing only if it lies strictly beyond pa on the pb side, which a positive dotProduct(pa,p3,pb) expresses. A strict inequality is what rejects p3 equal to pa. When no edge qualifies, the line should be set to NaN so that rays turned away from the view still draw nothing.

In dessinTest I keep the existing checks: a ray from (g − 2, 1) spans XD − g, and a ray turned away gives NaN. I add a ray from (g, 1) towards (g+1, 1), where g is probably the view's left bound. Its far end must lie XD − g from g, to within 1e-3.